The repository that manages jalvedor state still pulls its GraphQL enum types (error display type, odds format, draft bet amount field), its market selection model and its teaser points type from older packages. Sibling repositories are moving to the shared velderio apollo3 generated types, so the codebase is left with two incompatible copies of the same types. This repository should use the same type sources as the others. Tests in the module also need to reach its builder factory.

Right now `JalvedorRepository` imports `JalvedorErrorDisplayType`, `OddsFormat` and `SetDraftBetAmountField` from `bet.thescore.velderio.apollo.generated.type`. It takes `MarketSelection2` from `app.selection.model` and `TeaserPoints` from `app.selection.model`. `GarraTorRepository`, `JalvedorManager` and the marketplace repositories are switching those enums to `bet.thescore.graphql.velderio.apollo3.type`. If this file stays behind, values such as the odds format from `OddsFormatMapper` or shared helpers probably stop lining up by type. So I'm pointing the three enum imports at the apollo3 type package, `MarketSelection2` at `app.graphql.adapters5`, and `TeaserPoints` at the generated fragment.

The mutations and queries here are still imported from the old `apollo.generated` packages. I still need to check that their constructors and fields accept the new enum types and the fragment-based `TeaserPoints` rather than the old ones. `MarketSelectionMapper` still produces `app.selection.model.MarketSelection2`. Wherever this repository receives selections from `SelectionRepository` or that mapper, I have to confirm the types agree. Otherwise I'll need a conversion, or the mapper has to move as well. Imports that stay in `app.selection.model`, such as `MarketSelectionsMetadata` and `SelectionOdds`, are left alone.

Separately, `jalvedorBuilders` goes from private to internal. That matches what other repositories are doing, so module tests can inspect or stub the factory without reflection. I prefer that to adding a dedicated accessor, because it keeps the constructor signature intact. A test should build the repository with a fake factory and check that the enum values it sends, such as the odds format, are the apollo3 types. The project compiling cleanly with both old and new generated code on the classpath is the first thing to confirm.